The notice list screen (InfoFragment) no longer builds against the current Android fragment API and the version of the BaseQuickAdapter library we now use. It calls lifecycle and context methods by unclear short names. It uses an item-click listener type the library no longer provides, and it passes a user id where the statistics helper now wants the user. The screen should compile and behave as before: the search popup, date pickers, list item opening and statistics logging should all work. One more problem: a date-filtered search should actually apply what the user typed.

The fragment overrides a method called E1 to unbind ButterKnife. It reaches the hosting activity through G() and a context through k0(). None of these names say what they are. From how they are used, E1 is clearly the view-teardown callback, G() returns something with getWindow() and is passed to LayoutInflater, and k0() is handed to dialogs, intents and the statistics helper. So I am mapping them onto the standard Fragment API: onDestroyView, getActivity() and getContext(). The neighbouring fragments are moving the same way, so this keeps them consistent.

The item click listener is declared as BaseQuickAdapter.OnItemClickListener. In the adapter library version we build against, the listener lives in the listener package as its own interface. Its onItemClick takes a generic BaseQuickAdapter<?, ?>. I will import that interface and match the signature. The body stays the same: it records selectedPosition for onActivityResult, builds the WebActivity intent with the notice id and starts it with REQUEST_DETAIL. The comment about a later refresh shifting the index still applies. I am not changing that behaviour here.

AppUtils.saveStatistic is called with client.getUserId() in two places. The other screens now pass client.getUser(), so the helper probably takes the user object. I will change both calls, in the search click and in the item click. I should still check the helper's signature to be sure the argument type matches.

There is also a behavioural problem in the search confirm handler. When endTime >= startTime, it currently calls searchPopup.dismiss() and then refresh(). The popup's dismiss listener restores the window alpha, hides searchBottom and empties the three input fields, as the comment in that listener says. refresh() probably builds its query from those fields, so it would run with them already cleared and the user's filter would be lost. Calling refresh() first and dismissing afterwards lets the query use the typed values. The popup still closes and resets the same way. startTimeValue and endTimeValue are not touched by the dismiss listener, so the date range is unaffected either way. The else branch, which shows "结束时间不能小于开始时间" and leaves the popup open, stays as is. The other option would be to copy the field values before dismissing, but reordering two calls is smaller and keeps the reset logic in one place.

Edge cases: getActivity() can be null if the popup is dismissed after the fragment detaches. The old code had the same exposure, so I am not adding guards now, but it is worth a look later. onDestroyView must still call super before unbinding, as before. The other fragments and activities in this set get the same treatment for their listeners and context calls. I will check the rest of the project for leftover uses of the old listener type.

A test should confirm three things. First, a search with a keyword and a valid date range reaches refresh() with the keyword still present, and the fields are empty afterwards. Second, an end date earlier than the start date shows the toast and leaves the popup open. Third, tapping a row launches WebActivity with the notice id and request code REQUEST_DETAIL and logs the statistic with the current user.